setPageRects in PDFGestureHelper should give each call its own independent snapshot of the derived page-turn regions: the centre, bottom, bottom-gap, previous-page, next-page and the two row gaps. Today those regions are overwritten in place. Anything that kept one of them from an earlier layout sees it change silently when the page rects are set again. If one of those fields holds no Rect yet, the call fails. Each call should produce regions that keep their bounds regardless of later calls or later edits to the caller's Rects, so hit-testing stays predictable across layout changes.

Right now setPageRects keeps the four corner rects by reference and fills the derived regions by calling set on the existing centerRect, bottomRect, bottomGapRect, prevPageRect, nextPageRect, prevGapRect and nextGapRect fields. That copies the coordinates, so later edits to the caller's Rects don't leak in. But the same Rect objects are reused every time. Anyone holding one of them from a previous call, for example through whatever exposes these regions (still needs a look), has it mutated underneath them. It also means every one of those fields must already hold a Rect before the first call. I haven't confirmed how each is initialised, so that probably needs a check too.

I want each call to allocate fresh Rects for these seven regions with the same coordinate expressions as now. The bounds stay identical, but earlier references keep the earlier layout and nothing depends on prior allocation. Keeping set and defensively copying wherever the regions are handed out would also work, but it spreads the fix around. Allocating once per layout call is cheap, since this isn't a per-touch path. middleGapRect stays on set. It is already used that way, and the comment explaining its example bounds and empty-rect behaviour still applies. I'll confirm it is always allocated.

The Rect constructor, like set, does not sort its coordinates. So a layout with no gap still yields an empty region that contains nothing, and that behaviour is unchanged for the gap rects. prevPageRect and nextPageRect still read from the parameters while centerRect and friends read from the just-assigned fields. Those are the same objects, so the results match. The top comment says the derived rects are "copied with set", which will no longer be true for most of them. I'll reword it to say they are copied into their own Rects, while keeping the point that they keep their bounds if the caller later changes its Rects.

A test should call setPageRects with concrete corner rects and check each derived region's bounds. It should then mutate the input Rects and assert the derived ones are unchanged. It should keep a reference to a derived region, call setPageRects again with a different layout, and assert the old reference still has the first bounds. Finally, a layout whose corners touch should give gap regions that contain no point.